The repository layer is out of step with the reworked ProfileRepository and PackageRepository APIs. The profile now comes from a property, not a getter, and the package endpoints may return nothing. PackageRepositoryImpl must compile against these contracts and honestly report that a missing thanks response is possible.

Right now consumedOneTimePacks reads the msisdn by calling profileRepository.getProfileFlow().firstOrNull(). It returns null when the flow completes without emitting or the msisdn is null. sendThanksToMsisdn declares a non-null ApiResponse<Any>. Other callers are moving to the profileFlow property, for example the roaming closure, NewSimOfferRepositoryImpl and GetPaymentOptionsUseCase. The PackageRepository interface is also turning its return types nullable, so this class no longer matches either contract. I switch the lookup to profileFlow.firstOrNull() and keep the same early-return behaviour. I also make sendThanksToMsisdn return ApiResponse<Any>?, matching what the interface probably declares now.

I keep the pass-through to packageApiServices as it is and avoid wrapping or substituting a default. Inventing an empty envelope would hide a real absence from callers. Whether the API service itself now returns a nullable type, and whether other overrides here also need nullable returns, still needs a look. Callers of sendThanksToMsisdn must handle null. Tests should pin down that a null msisdn or an empty profile flow yields null from consumedOneTimePacks, and that a null service response comes back through unchanged.